When an open-one-on-one activity launches without meeting info, it sends the user home. That call uses an explicit `(Context)` cast that adds nothing, and the file imports `android.content.Context` only for that cast. Tidy this up so the code reads cleanly without changing behaviour.

In `OpenOneOnOneActivity`, the code reads the `MEETING_INFO` parcelable from the intent. If it is null, it logs through `VideoConsultationUtility.VideoConsultationLog`, then calls `IntentHelper.startHome((Context) this)`, then finishes and returns. The activity, by way of `BaseFragmentActivity`, is already a `Context`, so the cast is an ordinary widening. The `android.content.Context` import appears to exist only for it. I'll pass `this` directly and drop the import.

One risk: `IntentHelper.startHome` may have overloads, for example one taking an `Activity`. In that case, removing the cast would make the compiler pick a different method. Before changing anything, I need to check its signatures. If only a `Context` version exists, behaviour is identical. If not, the cast must stay. No other files need changes. Testing only needs to confirm that a missing `MEETING_INFO` still routes home and finishes the activity.